The dependency-wiring code refers to the same kinds of provider collections under several different names. Provider maps, provider sets, their builders and the map-sizing helper are each called something different depending on where you look. One component calls the set type one thing and another component calls it something else. Some wiring also reads capacity-hint constants into locals that are never used. I want every component to use one consistent set of names for provider maps, provider sets, their builders and map pre-sizing, and I want the dead hint reads gone. The wiring should behave exactly as it does today.

In AdServiceComponent's constructor, the provider graph is assembled with a few collection helpers. Keyed maps are pre-sized through MapSizing.withExpectedSize and wrapped in ProviderMapFactory. Set contributions are gathered into an entries list and a collections list and wrapped in SetProviderFactory. The larger groups go through MapBuilder(9) and SetBuilder(37, 1). In the other container the same set concept is called ProviderList, with MapBuilder for its setters. So a single idea has two names across components, and the names describe a "factory" role more than the thing a reader actually handles, which is a map or a set of providers.

There are also two locals, signalMapHint and signalSetHint. They read ProviderMapFactory.capacityHint and SetProviderFactory.capacityHint and are never used afterwards. They are noise, and they keep the old type names referenced for no reason. I'm dropping them rather than carrying them over under the new names. The one thing such a read could do is trigger class initialization. Here the same map and set types are constructed a few lines later anyway, so dropping the reads probably changes nothing observable.

I'm settling on ProviderMap, ProviderSet, ProviderMapBuilder, ProviderSetBuilder and CollectionUtils.newMapWithExpectedSize. The other option the code hints at is keeping the "Factory" suffix and just aligning ProviderList to SetProviderFactory. I'd rather not. Neighbouring wiring types such as SignalMapFactory, SignalSetFactory and ValueMapFactory use "Factory" for things that produce a value, and a plain provider map or set is a container. Reusing the suffix would keep blurring that line. ValueMapFactory stays as it is, since it is a separate type this work doesn't touch.

The substitution has to be mechanical. Constructor arguments, entry order, list capacities and every put and addProvider call stay identical, and so do the existing comments. That matters because several comments tie sizes to counts. The nine-setting builder matches nine puts, and the signal set builder is sized for 37 single providers plus contentRegistry as the one collection provider. The null checks under the name "provider" before map insertion also stay where they are. Map key semantics don't change either, so the distinct setting names in legacySettings still matter exactly as the comment says. The pre-sizing helper must keep the same semantics of expected size rather than raw capacity. If the new method computed capacity differently, behaviour would probably still be correct, but I'll confirm it matches.

Beyond this file, the other container swaps ProviderList and MapBuilder the same way, including the public queryList field's declared type. That field is public, so any reader of it needs checking. The consumers also need a look: ConsentManager, SignalMapFactory, BridgeSetFactory, the various *Bindings classes, InterceptorChain and others. Their constructor parameter types must accept the renamed types, and I still need to go through them. The renamed classes themselves, and any remaining references to capacityHint or the old names elsewhere, need to be updated or removed in the same change so nothing dangles.

For tests, the key property is that the assembled graph is unchanged. The settings map built for ConsentManager should expose the same nine keys, and the legacy map its two. The renderer map should hold the four app-open renderer names. The signal set should yield the 37 providers plus the contentRegistry contents. A missing provider inserted into one of the keyed maps should still fail with the "provider" name. The existing component-construction tests should pass untouched, and a compile across all wiring classes is the real guard against a missed reference.